The call-site helpers in Linkify$3 and similar classes use placeholder parameter names such as arg2, _this_ and arg0/arg1, which say nothing about what is passed. Give them names that match their role, like url, self, widget and buffer, so the linkage code is easier to read and check.

In Linkify$3, callTransformUrl takes the receiver, a Matcher and a String still called arg2. It looks up Linkage cell 3, links it if it is empty, and passes all three values through invokeExact on the call site's target. That string is the URL handed to transformUrl, so I am renaming it to url. The rename is purely lexical. It touches the parameter and its one use in invokeExact and nothing else. The static types must stay String and Matcher and the String cast must stay, because invokeExact throws WrongMethodTypeException on any other static type, and the comment there says so.

The same cleanup goes through the sibling helpers. _this_ becomes self in linkConstructor, linkSubSequence and linkInitializing. arg0/arg1 become widget/buffer in the scrolling site methods. Behaviour cannot change, so existing tests that exercise transformUrl through the linked call site only need to keep compiling and passing.